The UI tests wait for asynchronous app behaviour through a polling helper that lives in the profile test helpers, even though tests that have nothing to do with profiles need it too. The waiting belongs with the test app host. The goal is for every test (My Page, album, private photos, data card) to use one shared wait so that waiting behaves the same everywhere. The data-card friend test also needs to stop depending on when the IM notification happens to arrive.

Right now MyPageTest calls Profiles.waitUntil with a condition three times. It waits for the name text, for the default avatar drawable (checked by its resource id), and for the integral-refresh toast. AlbumTest, PrivatePhotosTest and DataCardTest use the same helper. Polling until a condition holds is a general concern, not a profile one, and keeping it in Profiles ties unrelated tests to that class. I'm moving the wait onto AppHost as waitFor. It takes the same kind of condition lambda, so each call site only swaps Profiles.waitUntil for AppHost.waitFor and adds the AppHost import. The conditions themselves stay exactly as they are. Profiles keeps its backend helpers, such as signIn, backendUser, form and call. I still need to check whether anything else calls waitUntil before I drop it.

The same shared wait fixes a race in DataCardTest. The friend answer reaches the phone as an IM notification, and that notification marks the open card as a friend's. If it lands after the delete, the test flips. So after show(other) I wait until a broadcast with PushMessageReceiver.ACTION_MESSAGE_ARRIVED has been sent, and only then assert "删除好友". The tests should pin down that each wait still ends on the same observable state as before.